When a Portuguese room number is spoken in split form, it always has " zero " between the hundreds and the remainder. So 412 comes out as "quatro zero doze", which nobody says. The zero should appear only when the remainder is a single digit: 405 is "quatro zero cinco", and 412 should be "quatro doze".

Right now processarQuarto either reads pQuarto as a whole number or, at random, as processarNumero(pQuarto / 100), then the literal " zero ", then processarNumero(pQuarto % 100). The separator is fixed. That is correct when the last two digits are below ten, where the zero stands for the missing tens digit. It is wrong when they form a two-digit number like 12. The fix is to choose the separator from the remainder: " zero " when pQuarto % 100 < 10, otherwise a plain space. The Spanish and English expanders probably need the same rule, and Spanish should use "cero".

Edge cases: a remainder of exactly 10 counts as two digits, so it gets a space. A round hundred such as 400 has remainder 0, which is under ten, so it still reads "quatro zero" followed by however processarNumero renders 0. That path is unchanged and worth a look. A test should force the split branch and check three cases: 405 gives "quatro zero cinco", 412 gives "quatro doze", and 410 has no zero.